ShadowButtonBase is a standalone ViewDataBinding, so it cannot be used anywhere the app expects the bottom-button binding type. I want it to be usable as that type, with its label driven by the same title it already stores, so callers setting the text see the title update.

Today ShadowButtonBase extends ViewDataBinding directly. It exposes a bindable text field, an abstract setTitle that stores into text, and abstract setDisabled, with visible and disabled starting false. Because it sits outside the app.binding.button.BottomButtonBinding hierarchy, code typed against that binding cannot accept it. I am changing its superclass to BottomButtonBinding rather than wrapping or adapting it. A wrapper would duplicate state and still not pass type checks.

BottomButtonBinding probably declares setText for the label. I am overriding it here to delegate to setTitle, so there is one source of truth and "label" means "title". I still need to check the parent's constructor signature and any other abstract members it requires, and fix the generated subclasses and their construction to match. A test should pin down that calling setText on an instance updates text exactly as setTitle does, including for null. It should also check that the instance is accepted where BottomButtonBinding is expected.